The expert list screens handle row taps through an interface and callback with opaque names (`k` and `c`) from the refresh/adapter library. That makes the click handling hard to read and to wire up. These screens should use the library's descriptively named item-click listener and callback, with tap behaviour unchanged.

ExpertListPage implements the single-letter interface `k` and overrides `c(ViewGroup, View, int)`. That method looks up the item for the position and opens nothing when the item is null. Nothing in either name says it is a RecyclerView item-click callback. ExpertListPage2 and ExpertSearchActivity repeat the same pattern, and ExpertAdapter's `setOnItemClickListener` takes a `k` and passes it to `a(...)`. I'm switching all of them together to `BGAOnRVItemClickListener` with `onRVItemClick`, and the adapter will forward to `setOnRVItemClickListener`. Doing this one page at a time would leave callers passing a type the adapter no longer accepts.

The method body stays as it is, so a null item is still ignored. I'm only renaming the contract here. The refresh delegate `BGARefreshLayout.a_2` is left for separate work. Other implementers of `k` probably exist and still need a look. A test should confirm that tapping a row still opens that expert and that a position with no item does nothing.